The first Mate call from the call screen connects, but once that screen closes and is opened again, the call no longer reaches the Mate, because the SIP account is not registered anymore. Every time the call screen opens, it should register and call.

Today setAccountUsername only writes the username into the preferences. The method that saves an enabled account adds a plain new LinphoneProxyConfig to the core when lc is non-null, and it never asks that config to register. When the call screen closes, it clears the core's accounts. On the next visit the username gets stored again, but nothing gives the core back a proxy config, so there is nothing to register or call through.

In setAccountUsername I will check whether the core is alive, whether getDefaultProxyConfig() returns null, and whether the account is stored as enabled. If all three hold, I add a proxy config with enableRegister(true). Checking the default config first keeps the first visit from getting a duplicate. The add path that already exists will also switch to registering configs. Before I rely on this, I still need to confirm that the call screen actually calls setAccountUsername on each visit. The test opens InCallActivity twice and destroys it in between, and on both visits it should reach the connecting text and find the core in a call.